The tests cast values that are already of the right type. Examples are the dialog from ShadowAlertDialog.getLatestAlertDialog() and the managers from the class-based getSystemService. These casts add noise and draw redundant-cast warnings. I want them gone, with the tests behaving exactly as before.

In this test, the confirmation dialog for a WebView download is fetched twice, and each time it is wrapped in an AlertDialog cast. The first fetch assigns the result to a local called ask. The second calls getButton on the result in the same expression. The result is probably already typed as AlertDialog, which the uncast call on getButton(AlertDialog.BUTTON_POSITIVE) relies on, so the casts change nothing. The push test has the same pattern: getSystemService(Class) is generic and returns the requested type, so the NotificationManager, ConnectivityManager and AlarmManager casts are dead weight.

I will just drop the casts. I won't add local variables or helper methods, because the goal is less noise, not a restructure. In the push test, shadowOf still has to resolve to the right shadow overload without the cast. That depends on the static return type, which stays the same. Behaviour does not change, so no new test is needed. The existing assertions still cover the behaviour: the negative button closes the dialog and starts no activity, and the positive button starts an activity whose data string is the menu.pdf URL.